The bitmap-stacking helper in the tracking details screen names its inputs `c` and `s` and its result `cs`. From those names a reader cannot tell which image goes on top, whose width is kept, or what gets cut off. The names should state each image's role, so callers and reviewers can follow the code without tracing the drawing calls. Behaviour must stay exactly the same.

`combineImages` creates an ARGB_8888 bitmap. Its width is the first argument's width, and its height is the sum of both heights. It draws the first bitmap at the origin and the second at a y-offset equal to the first's height. The Javadoc already describes this, but it has to refer to `c` and `s`, which tells the reader nothing. The cause is only naming. I will rename the parameters to `top` and `bottom` and the local to `combined`, then reword the Javadoc to match: top stacks above bottom, top's width is used, and any part of bottom wider than top is cut off. Swapping the parameter order or adding width checks would change what callers get, so I leave the logic alone. That includes the odd `int width, height = 0` declaration and the unused initial null.

Java parameter names are not part of the call signature, so call sites need no changes. This fits a wider rename of single-letter names in other activities. A test could combine a 1080x400 bitmap over a 1080x2000 one and check that the result is 1080x2400, with the top image's pixels in the first 400 rows.